Creating requests and sending them is inconsistent across the API classes. Each one uses a different builder name, such as buildRequest, createRequest or createJsonRequest, and a different send method, such as request, requestObject, requestList or sendRequest. We want one uniform way to build a request and one way to send it, so the API classes read alike and are easier to maintain.

SelectorRequest still builds its requests with NetRequest.buildRequest(url, (String) null). It then sends the departments request through requestObject and the fast-select list through requestList. The request helper now offers create(url) for form requests and create(url, json), where a null json still means a form request. That means buildRequest passed a null second argument for the same outcome, so I can switch to create(url, (String) null). The cast does not keep the call unambiguous against other overloads, because create has only one two-argument overload. The contextYYID param, with its exact casing, has to stay as it is.

For sending, I use the single execute method on BaseApi in both methods, with an object callback in one and a ListCallback in the other. This probably relies on execute dispatching by callback type, which I still need to confirm in BaseApi. A test should check that getAllDepartment still sends only contextYYID and that getFastSelect2 sends no params.